The FAQ web content shows the wrong placeholder text in its search box. It uses the ticket placeholder instead of the search placeholder, so a help-center search field reads like a ticket prompt. The FAQ web page should get the configured search placeholder text.

In the web view client, the locale JSON that goes to the FAQ page maps "garrimex_search_placeholder" to ConfigDefaults.HelpCenterConfig.ticketPlaceholder. The key says search, but the value comes from the ticket config. The HelpCenterConfig fields are being renamed to names that say what each one drives, and there is now a searchPlaceholder field. So the fix is to point this key at that field rather than add a fallback or a second key. The other entries around it (contact label, feedback messages, yes/no strings) stay as they are.

The same mix-up sits in several places: BridgeUtil's locale, the hint in FaqSearchFragment, and onBindSearch in FaqHomeFragment. They all have to move together so native and web search show the same text. I still need to check that whatever fills searchPlaceholder from server config is wired up, and that ticketPlaceholder is still used where tickets need it. A test should check that the locale JSON's "garrimex_search_placeholder" equals HelpCenterConfig.searchPlaceholder, and that it differs when the two placeholders are set to different values.